The rate-us dialog's wording is assigned in code right after its layout is inflated, so the same texts are defined in two places. The dialog should take its title, message, bonus text and button labels from its layout alone, and still show the same strings.

Right now `RateUsDialog` looks up the title, content and bonus `TextView`s and the rate and later buttons. It assigns each one its `R.string.rate_us_*` text, then applies sizes through `TextSizes.applyTextSize` and attaches the click listeners. I want to drop only the text assignments. The sizing and the listeners stay as they are. The other direction, keeping the code and emptying the layout, would leave the layout preview blank. It would also keep presentation mixed into a class whose job is behaviour: dismissing, rating and postponing.

The risk is an empty dialog. Before relying on this, I need to check that the layout (probably `rate_us` or similar) sets `android:text` on every one of those five views, using the same string resources. A test should confirm that the prompt still shows correctly. The Robolectric test gets there by playing a stage's last quiz and continuing from the stage dialog. It then asserts that the title reads "Enjoying the game?". It also checks that tapping rate dismisses the dialog, opens the store and grants three lives once the quiz resumes.